The popup menu click listener compares menu item IDs against raw integer literals, and its toast uses a bare 0 for duration with a comment explaining it. Both are fragile and hard to read. Resource IDs and toast durations should be referenced by their symbolic names instead.

Right now AdMenuItemClickListener's onMenuItemClick checks itemId against 2131296334 and 2131296699. If the item is neither, it returns itemHandled, which is false. These numbers are generated resource IDs. They can shift whenever resources change, and nothing in the code says which menu entries they mean. I'm replacing them with R.id.ad_inspector_item and R.id.popup_consent_dialog, which means importing com.pelnotra.origamimyanmar.R. I still need to confirm those two names map to the same integers in the current build, or the branches will swap silently. The nested "!=" structure stays as it is, so control flow is unchanged.

The toast currently passes 0 as its duration, with a comment noting that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, and the behavior stays the same. ConsentCallback has the same literal, so I'm fixing it there too to keep things consistent. Other call sites probably need the same treatment. A test should confirm that clicking each menu entry still takes its original branch and that an unknown ID returns false.